When the app starts, only the channel Flutter uses to call into native code is registered. Native code has no channel for pushing events such as progress updates to the Flutter side, so Flutter cannot listen for them. Register the send channel as well, on the same engine at startup.

In configureFlutterEngine, MainActivity registers the generated plugins and then builds a FlutterPluginFtoA bound to the activity and registers it on the engine. That sets up the receive channel and nothing else. The send channel, "com.yjxw.to.native.send/plugin", gets no handler, so a "listen" call from Dart has nothing to answer it and native events have no route to Flutter.

FlutterPluginAtoF is a singleton that holds no activity, so I call registerWith on the object itself rather than creating an instance. It goes on the same engine, after FtoA. I also want the object to work as a FlutterPlugin, attaching the handler on onAttachedToEngine and clearing it on onDetachedFromEngine. Tests should check that after startup the receive handler is a FlutterPluginFtoA and the send handler is that same singleton. They should also check the pending-call behaviour: data sent before a "listen" call is dropped, the first send after it answers "success: …", and later sends leave that answer unchanged.